In the health utility class, four public methods take the person's sex as an int parameter named `male`, with 1 for man and 2 (or anything else) for woman. The name reads like a boolean flag ("is male"), and checks such as `male == 2` look contradictory to anyone maintaining or calling these methods. The parameter should be named for what it holds, the sex code, in the signatures, Javadoc and inline comments. Nothing else should change: every result for every input, including out-of-range codes, must stay exactly the same.

Four methods take this parameter: getAverageHeight, getHealthWeightLimit, getBodyTypeWithBMIFatRate and getTiXingImageResAccordingBodyType. Each receives an int called `male` that is really a sex code. getAverageHeight switches on it with case 1 for men. getBodyTypeWithBMIFatRate and the image lookup branch on `male == 1` and `male == 2`. getHealthWeightLimit checks only `male == 1` and treats every other value as female. A reader sees `male == 2` and has to stop and work out that "male" does not mean "is male". The Javadoc already says 1 男；2 女, so the name disagrees with its own documentation.

The fix is to rename the parameter to `gender` in all four methods and carry the new name through the @param tags and the English comments that mention it, such as "Any male value other than 1 uses the female target" and "Returns 0 when male is neither 1 nor 2". A rename is the right size here. Changing the type to an enum or a boolean would also remove the confusion, but it would change public signatures and break every caller. Adding named constants for 1 and 2 would be useful too, but it is a separate change. In Java, parameter names are not part of the signature, so callers compile unchanged. Since the class is only part of the picture, it is still worth checking whether anything uses reflection or documentation tools that depend on parameter names, though probably nothing does.

The renamed identifiers must not collide with existing names. The fields in use include BMI_T_male, BMI_T_female and the BODY_FAT_WOMAN_* constants, and none of them is called `gender`. In getHealthWeightLimit there is a local `temp` and a `weight`, so there is no shadowing there either. I need to catch every use of the parameter inside each method body. That means the switch in getAverageHeight, the `male == 1` check in getHealthWeightLimit, both if branches in getBodyTypeWithBMIFatRate, and both branches in the image method, because a missed one would fail to compile. I also must not touch the `male` that is part of the BMI_T_male field name.

The edge cases stay exactly as they are, and the comments should keep saying so. getAverageHeight still returns 165 for a code that is neither 1 nor 2. The weight limit still falls to the female BMI target for any code other than 1. The body-type classifier still returns 0 for codes outside 1 and 2, or when a NaN makes every comparison false. The image lookup still keeps R.mipmap.body_item_01_man as its default.

Nothing beyond this file needs to change. The Chinese parts of the Javadoc (性别, 1 男；其他 女) stay the same, and only the @param name is updated. The parameter alignment in the Javadoc blocks other than getAverageHeight's gets adjusted so the descriptions still line up.

A test should pin down that behaviour is unchanged. It should cover 1, 2 and an out-of-range code such as 0 for each of the four methods. Specifically, it should check the 165 default for an out-of-range code in getAverageHeight, the male versus female weight target at a fixed adult height, the 0 return and one grid cell per sex in getBodyTypeWithBMIFatRate, and the default image for an unknown code.